The limits-and-locks overview lists each enabled limit's periods, and a waiting change shows only as "period: current → pending". Players cannot cancel a waiting change from there: a raise still sitting out its cool-down, or a limit due to be removed. Under such a period the overview should show the brand's cancel message: for a raise, its amount and the day it applies; for a removal, the day the limit ends. The message's link should cancel the change through the same link handling the description already uses. Otherwise players must wait out a change they regret.

Today LimitsLocksScreen builds one DeepLinkHandler and uses it only for the description. That text is turned into an AnnotatedString by fromHtml, with a callback that passes each LinkAnnotation.Url to links.handleDeepLink. Below it, every enabled Item prints its entries as the period name and limit value, plus an arrow and the linked limit's value when there is one. Nothing tells the player what that arrow means, and nothing lets them undo it. The handler already knows how to cancel a limit, but no text on the screen carries such a link.

The brand texts supply the words. They are "platform_fe_limitsAndLocks_section_change_requestCancelMessage" and "platform_fe_limitsAndLocks_section_remove_requestCancelMessage", and they go through StringResourceProvider.lookup the way HelperUtils' requestCancelMessage uses them. They are HTML with placeholders, so I will pull the description's fromHtml-with-handler logic into a small local html function and use it for both kinds of text. That avoids a second copy of the link callback and keeps both on the one remembered handler. Writing a separate clickable Text just for cancelling would bypass DeepLinkHandler, so I reject it.

The choice of message goes into a private cancelMessage(item, entry, hour) that returns a Text key with its arguments, or null. A message only makes sense when the current limit's status is LimitStatus.IN_COOLDOWN; otherwise nothing is waiting, so it returns null. If linkedLimit exists and is FUTURE, it is a raise. If its value equals the current value there is nothing to show, so again null. Otherwise the amount is formatted with formatAmount(WalletAmount(...)) when the item has details to format with. When it has none, the plain value is followed by the brand's "platform_fe_common_hour" word, probably because limits without details are time limits. The date is pending.activeFrom. Without a future linked limit, a cooling-down limit with an activeUntil is a removal, dated by that end. If activeUntil is null, nothing shows. Both messages carry the type and period names so the link can name the limit to cancel. Dates go through DateFormats.dateFormat after ComposeUiHelpers.toLocalDate, which probably matches how dates look elsewhere.

The edge cases are small but easy to get wrong. A future linked limit equal to the current value must not produce a "raise to the same amount" message. A cooling-down limit with neither a future link nor an end date gets no message, rather than one with an empty date. Each message sits right under its own entry's line, so with several periods it is clear which one it cancels.

Besides the screen, the file header comment needs updating. It should say that a waiting change's message is also HTML routed through DeepLinkHandler, not just the description. I also need the LimitStatus import.

The existing activity test only clicks the description's link. It should become one that logs in a player who is not locked and applies a weekly deposit limit of 100, then 200, so the raise waits. It then opens the overview and waits for "CALENDAR_WEEK: 100.00 → 200.00". Next it finds the node whose text holds "Cancel " and fires its click, then waits until the arrow line for that period is gone, proving the link really cancelled the raise. It should still end by checking that the description's link opens the compliance-limit editor, so the shared html path is pinned for both texts.